The room game test turns the fish game on by hand: it copies the server's config into the device prefs and forces the catch-fish switch on. That skips the real config fetch Home performs. The test should get its config the way the app does, so it exercises the real path.

Right now `hostStartsTheFishGameFromTheRoomsGameEntry` calls `configInfo` itself, parses the result with Gson into `ConfigData`, stores it with `setConfigInfo`, and then calls `setKeyCatchFishSwitch(1)`. So the test decides the fish switch instead of reading it from what the server says. Any gap between that manual wiring and what `ConfigManager` stores goes unnoticed. `ConfigManager` is about to also store the remote settings, and this test would skip that too.

I'll route it through a shared helper on `ServerSession`, `fetchConfig()`. It drives `ConfigManager.fetchConfig` and waits on the main looper until `onSuccess` has run. `HomeTabsTest` and `SayHiLimitTest` get the same helper. With that, the Gson, `DevicePrefs` and `ConfigData` imports in this test are no longer needed.

The test then depends on the fish switch coming from the server's own config, so I still need to check that the app server's config really turns catch-fish on. If it doesn't, this test fails where it used to pass, because it forced the switch before. The test should then keep pinning that the host can start the fish game from the room's game entry.